The clock-in popup message models two of its fields as 32-bit integers, but the server sends them as text. The fields are remaining lessons (field 3) and today's index (field 8). Because of this mismatch the client cannot read what the backend actually sends. Those values get dropped during parsing, so the popup shows defaults or nothing at all. The popup should carry both fields as strings, so the server's text comes through intact and can be shown as-is. A string also makes the field clear, equality, hashing and serialization behave the same as the other string fields in this message.

ClockInOnlyPopup keeps remainingLesson_ and todayIdx_ as ints. Their accessors take and return int, and clear() and the per-field clear methods reset them to 0. writeTo and computeSerializedSize use writeInt32 and computeInt32Size on tags 3 and 8. mergeFrom only recognises case 24 and case 64 for these fields, which are the varint tags for fields 3 and 8. The backend now delivers these fields as length-delimited strings, arriving under tags 26 and 66. Those tags fall through to the default branch. The field stays unset, bitField0_ bits 2 and 64 never get set, and the UI sees 0.

The fix is to make both fields String everywhere the message touches them. I want them to follow the pattern desc_ already uses in this class. The empty-string default goes into clear() and into clearRemainingLesson/clearTodayIdx. The setters reject null with a NullPointerException, which keeps the invariant that the field is never null. That invariant matters because equals and hashCode will call .equals and .hashCode on the fields directly. Serialization switches to writeString and computeStringSize. Parsing switches to readString under the new tags 26 and 66, and the presence bits stay the same (2 and 64). The has-methods and the masks in the clear methods (-3 and -65) are untouched.

I could keep the int field and parse the string into a number during mergeFrom, but I rejected that. The values are text from the server, probably something like "3 lessons left" or a formatted day label. Forcing them into an int would lose content or fail outright. Handling both wire types in mergeFrom would only make sense if older servers still sent varints. Other messages have been regenerated from the schema in the same sweep, so I'm following the schema and not adding a compatibility shim. If old payloads with varint tags 24 or 64 still arrive, they will now be skipped as unknown. That is worth confirming with the backend.

This is part of a wider schema sync. EntranceV2.noticeTagText_ and EnterpriseAccountInfoResp.userName_ move from int to String in the same way. LessonRefineV3Response.mode_ goes the other direction, from String to int. Other message classes are probably affected as well. Every caller of getRemainingLesson, setRemainingLesson, getTodayIdx and setTodayIdx will stop compiling, because the types change. Each of those call sites still needs a look. Some probably format the int into display text, and can now use the string directly. Others may do arithmetic or comparisons on todayIdx, such as indexing into a week list, and will need a deliberate conversion or a different data source. Callers that pass null must be fixed, or they will throw.

A few edge cases matter. Equality compares the presence bit first and then string content, so two messages with the field unset both hold "" and compare equal. Setting the field to "" is still distinct from leaving it unset, because of the presence bit. Hash codes now depend on string contents. Nothing in this class should be relying on persisted hashes.

Tests should round-trip a popup with both strings set, including non-ASCII text. They should check that the bytes use tags 26 and 66, and that the size from computeSerializedSize matches the written length. They should also check that parsing a payload with these string fields sets the has-bits. Finally, they should cover clear() and the per-field clear methods returning "" with the bits reset, the null setters throwing, and equals/hashCode agreeing for equal contents.